The coordinates screen, a tabbed activity, does not work properly. When a tab is picked for the first time, its fragment is created but never placed in the tab area, so the tab stays blank. The fragment-manager, transaction and action-bar calls in this activity use unclear one-letter method names, so nobody can tell what the code does. Each tab should show its fragment the first time it is picked and keep working when the user switches tabs or the screen is recreated. The action bar should show an up arrow and the coordinates title, with no home icon, logo or custom view.

Right now the tab code looks up an existing fragment by tag with `getSupportFragmentManager().a(tag)`. It opens transactions with `a()`, calls `ft.b(...)` and `ft.c(...)`, and finishes with `ft.b()` and `getSupportFragmentManager().b()`. The same one-letter pattern sets up the action bar in `onCreate`. I can't read intent from these names, and they probably don't match the support library's FragmentManager, FragmentTransaction and ActionBar methods this project builds against. Reading the code in context, I'm mapping them this way: the lookup becomes `findFragmentByTag`, the transaction becomes `beginTransaction`, then `detach`/`attach`, `commit` and `executePendingTransactions`. The sibling camera and map activities need the same renaming of their action-bar, ViewPager and transaction calls.

The blank tab is a separate bug that sits under the naming problem. In `onTabChanged`, if `newTab.fragment` is null, the code builds the fragment with `Fragment.instantiate` but never adds it to the transaction. Only the existing-fragment branch does anything, by attaching. So a fresh fragment never reaches the view hierarchy. I'll add it to `android.R.id.tabcontent` with `newTab.tag` as its tag. The tag matters because tab setup looks for a fragment by that same tag. It finds fragments left from a saved state and detaches them, so the start state has no tab showing. Without the tag, a recreated activity would miss the old fragment and build a second copy. I'm keeping the detach/attach approach rather than replacing fragments, because detach keeps each fragment's instance and state across switches, and the code already assumes that.

For the action bar, the intent is home icon off, custom view off, up arrow on, logo off, then the title set to `R.string.iconm_coordinates`. The bare `getSupportActionBar()` call does nothing. Cleaning it up isn't part of this change, so I'll leave it.

Edge cases: `newTab` can be null, and then only the old tab is detached. When `currentTab` already equals `newTab`, nothing happens. A test should check four things. The first tab picked shows its fragment in the tab content area. Switching tabs detaches the old fragment and shows the new one. After the activity is recreated, there is still one fragment per tag. The action bar shows the up arrow and the title.